The location message cell crashes when a message arrives with an empty list of channel news items, because asking for the first item of an empty list throws NoSuchElementException. An empty list should be treated like a missing one: it should render without the news content and not crash.

In LocationMessageViewHolder the bind code takes message.channelNewsMessages and calls first() on it after a safe call. The safe call only guards against null, so an empty list still reaches first(), which throws NoSuchElementException and takes down the bind. The comment above it even documents that throw. The null path already does what I want: the let block is skipped, and no title, image or click listener is set on that bind.

The smallest fix is to swap first() for firstOrNull(). The empty case then yields null and follows the same skip path as a null list, with no new branch. I also rewrite the comment so it says null or empty lists skip the title, image and listener. A test should bind a message whose channelNewsMessages is empty and check that no exception is thrown, and should still check that a non-empty list shows the first item's title.